The fullscreen ad callback still writes its warnings and debug messages through the project's own AppLog sink, while the app is moving its logging to Timber. Ad show and failure events should go through Timber like everything else, so all log output is consistent.

FullscreenAdCallback logs two events: onAdFailedToShowFullScreenContent sends a warning and onAdShowedFullScreenContent sends a debug message, both through AppLog.sink. Nothing else in the class depends on AppLog, so I can drop that import. I'll import timber.log.Timber and route the same messages through Timber.Forest.w and Timber.Forest.d. I'm calling through Forest because this is Java calling Timber's companion, and the log levels stay the same.

The message text stays word for word as it is, and so does the rest of onAdShowedFullScreenContent, which clears profile.interstitialAd so the next click opens the screen directly. Nearby, ProgressListener is being changed too, but that work is separate from the logging. Whether any other class still uses AppLog needs a look before that sink can be retired. A test should check that a failed or shown ad still logs at warn and debug with the same text, and that interstitialAd ends up null after the ad is shown.